Several LayoutRenderer helpers have names that no longer say what they do. The one the layer-activation action calls, for example, is named as if it only toggles visibility, when it actually reveals an element. Call sites should use names that match the real behaviour, so the rendering code reads honestly.

ActivateLayerAction.a() copies centerY and animate into locals. It then calls LayoutRenderer.applyVisibility with the layer view, scale, enabled flag, renderer, surface view, comp, layoutExo, groupId, reason, transform, centerX, centerY and animate, and returns f1.g_2.a. The helper it reaches does more than set visibility: it reveals the element, possibly with animation. So the call site misleads anyone reading the action. The same naming drift runs through other helpers on this class, such as currentPlaybackMs becoming currentSyncedTime and motionPathDuration becoming animationDuration.

I am renaming rather than wrapping the old name in a new one. A leftover alias would keep two names for one operation. The call here becomes LayoutRenderer.revealElement, with the same arguments in the same order. The return value stays unchanged, and so does behaviour. Every other caller of the old name still needs a look so the build compiles. A test should pin down that invoking the action still forwards every argument unchanged, including centerY and animate, and still returns f1.g_2.a.